The start screen's wiring is confusing. The "More" button's listener is named as if it rated the app, yet it opens a store listing. The start button's variable is called "next". Names should match what each button does, so the next person reading the code isn't misled.

In the activity's setup, the More button gets a RateAppListener. The Rate button separately gets RateOwnAppListener. The class comment on RateAppListener says it opens a fixed store listing and does nothing when no store app can handle the link, so its name describes the wrong button. The button found by R.id.btnstart is held in a variable called next, with a "next button" comment, although the view ID says start. Nothing here is a behaviour bug. Only the names are misleading.

I'll rename the listener class to MoreAppsListener, including its constructor. I'll rename the variable to start and fix the comment. Every listener still does exactly what it does now, so a test only needs to confirm that each button still gets the same handler behaviour. Other references to the old class name probably exist, and I need to check them. In the same pass I'll give the intent variables in MainMenuItemClickListener names that fit.